In the favorites database helper, the SQL-building helpers call their parameter `tablePath`, but what they receive is a bare table name. Callers pass names from `FavoritesDatabase.TABLE_NAMES`. The misleading name hints at a file path and makes the unquoted splicing harder to reason about. Rename it so the name matches the value.

Today `createTableSql` and `dropTableSql` each take a string called `tablePath` and concatenate it unquoted into a CREATE TABLE IF NOT EXISTS or DROP TABLE IF EXISTS statement. The Javadoc above them already says callers pass names from `FavoritesDatabase.TABLE_NAMES`, so "path" is simply wrong. A reader could think a database file path or a qualified path is expected. That matters because the value is spliced into SQL without quoting. The fix is purely a rename of the parameter to `tableName` in both methods. The generated SQL text, the column definitions and the method signatures seen by callers stay identical. Changing or adding quoting would alter behaviour, which is out of scope here.

The same clean-up probably runs through related classes where local names mislead, such as `dbhelper` or `query` for a `FavoritesDatabase`, `deleteView` for a progress view, and `gridView` for a generic `AdapterView` or `AbsListView`. Those are separate renames. No test needs to change. At most, an existing check of the generated CREATE and DROP strings should still pass unchanged.